The utility class no longer compiles. The helper that shows a text dialog with a close button is never closed, so the permission-label helper after it sits inside its body. This breaks the whole build, including the new multi-APK pack action and its tests.

The dialog helper builds its dialog with setMessage(text) and a positive button labelled R.string.close_cur, then calls show(). After that, the javadoc and declaration of getPermissionLabel follow directly, with no closing brace between them. Java does not allow a method declaration inside a method body, so the class fails to compile. Every feature that depends on this module fails with it, including the ApksPackTask wiring in FileActions and the ProjectTasksTest changes. The fix is to add the missing closing brace and a blank line so the two methods stand apart. I also want a blank line after the apiNames table, before percent(), for consistency.

One thing to check is whether the end of the class currently has a compensating extra brace. If it does, adding a brace here would unbalance the class again, so that stray brace would have to go. Nothing changes in behaviour. The test that matters is that the module compiles and the existing suites, especially ProjectTasksTest, build and run again.